When Budi resets a forgotten payment PIN through the e-mail code, the app opens an info screen that knows the reset screen only by its screen type. It never shows him that the reset worked or offers the next step. After a reset he should see "Payment PIN reset", "Use your new PIN for your next payment." and a "Pay with your fingerprint" button, because his device has a fingerprint. That button should run the fingerprint prompt, ask for the new PIN to turn on fingerprint payments, and return him to My account.

Today the reset flow ends on the Indonesia InfoActivity with screenType B2B_PIN_RESET. Of the screen, the test only checks its class and that extra, so it passes whether or not the screen shows anything. The cause is in the country navigation, w0_2.d. It picks the info screen by country, so Budi's Indonesian number lands on the Indonesia InfoActivity. That screen is probably not built to show or handle the payment-PIN screens. The Singapore InfoActivity already has branches that say the same things: RESET_PIN_SUCCESS, B2B_PAYMENT_BLOCKED, MFA_BLOCKED and PAYMENT_PROFILE_CREATED.

I could teach the Indonesia screen these screen types. It is simpler to send B2B_PIN_RESET, PAYMENT_PIN_ACCOUNT_LOCKED, MFA_ACCOUNT_LOCKED and CREATE_PAYMENT_PROFILE to the Singapore screen for every country, and let each one share its matching existing branch. The Singapore validationLauncher also has to read the PIN screen's answer for B2B_PIN_RESET the way InfoActivityResultCallback reads it. Success closes the screen, and pin_blocked opens the locked screen. The button click needs the same behaviour as InfoButtonClickListener. The locked-PIN test in ProfileEditMenuActivityTest moves to the Singapore InfoActivity too, and it checks "Payment blocked" and that "Back to home" opens the dashboard.

In this test, the import changes to the Singapore InfoActivity. I then check the three texts on the screen instead of the intent extra, and keep the checks that 975310 is now the held PIN and 246810 no longer is. Next the test taps btnInfo and completes the prompt with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(), then settles. It expects the title "Enter your payment PIN to turn on fingerprint payments", enters the new PIN, and lands on ProfileEditMenuActivity. If that last check fails, the visited list in its message shows where the flow went instead.